The model classes expose properties with PascalCase names such as LaborDesc and Comments because those names match the server's JSON keys. We want idiomatic camelCase Kotlin property names, while JSON parsing still maps the server's keys exactly as it does today.

TechnicianComment declares LaborDesc, Comments and Techs as constructor properties. It writes them to the parcel in that order, and createFromParcel must read them back in the same order. Gson binds JSON by field name, so the PascalCase property names are currently what links each field to the server's keys. If I simply rename them, deserialization quietly produces nulls. So I rename laborDesc and comments and put @SerializedName annotations on them with the old key strings. That keeps the wire format unchanged without adding a custom naming policy, which would have to account for names like URL and VIN. I am applying the same pattern to Status, CheckList, Image and RO in this pass, and Techs stays as it is for now.

The parcel order does not change. Only the identifiers in writeToParcel change, and the positional reads are untouched. Every call site that uses the old property names has to be updated, and I still need to look for those across the project. A test should parse a JSON sample with LaborDesc and Comments keys and check that the camelCase properties are filled. It should also round-trip an object through a Parcel, including null values and a null Techs list.